When a UUID metadata value fails to parse, the thrown InvalidMetaDataValueException carries no cause. The ParseException that explains what went wrong is lost, so anyone debugging a bad document sees only that the key's value was invalid, not why. The exception should keep the underlying parse error as its cause, so stack traces and callers can inspect it. A regression test should guard this.

The abstract MetaDataValueException has a constructor that takes a key name and a Throwable cause. It stores mKeyName but never passes the cause to its superclass, SerializationException, so getCause() returns null for every subclass built through that constructor. InvalidMetaDataValueException, which MetaDataUtilities.getUUIDMetaDataValue probably throws when the string will not parse, inherits the same gap even though a cause is presumably passed in. The right fix is at the base class: calling super(cause) there repairs every metadata-value exception at once, instead of patching the UUID path with initCause or adding cause handling to each subclass. I still need to check that SerializationException really has a constructor taking a Throwable. If it does not, one has to be added.

For the test I want the real public entry point, not a hand-built exception. I call MetaDataUtilities.getUUIDMetaDataValue with Map.of("id", "not a uuid") and key "id", and assert that it throws InvalidMetaDataValueException whose cause is an instance of ParseException. This pins both halves: the constructor forwards the cause, and the UUID helper really passes the parse error along rather than constructing the exception without one. assertInstanceOf fits better than a null check because it also fixes the cause's type. The test sits beside the existing UUID property test in the round-trip suite, which checks the analogous failure for property elements.